Registering a face whose image file name has no extension crashes the naming step; the same happens when the only dot is in a directory name. The file name should then be used whole, while front_view.jpg should still give front_view.

The stored name is currently cut from mipsFaceVipDB.imagePath between the character after the last "/" and the last ".". If the path has no dot at all, lastIndexOf returns -1. If the only dot is in a directory, for example a folder with a version suffix, the end index falls before the start index. Either way substring throws StringIndexOutOfBoundsException instead of giving a name, so registering the face fails. When the file does not exist, the name is the index, and that branch is fine.

I'll compute the start and end indices separately. When the end is less than the start, I'll use the rest of the path as the name. That one comparison covers both the missing extension and the dot in a directory, so I don't need separate checks. A file whose name starts with its only dot, like ".jpg", makes the end equal the start, so it probably yields an empty name; I'm leaving that as it is. Tests should cover "/a/front_view.jpg" giving front_view, "/a/front_view" giving front_view, and "/a.b/front" giving front.